The tab-bar configuration exposes a public setter for per-tab icon resource pairs that only the tests use. It should go, so the configuration no longer offers a way to override tab icons that the app itself never takes. Separately, the tab-bar and mall-entrance tests register services in the shared service registry and never take them out again. A style or config service from one test therefore stays in place for later tests, whose results can then depend on the order they run in. Each test should leave the registry as it found it.

TabConfig keeps a private map, drawableResIds, from tab category to a pair of selected and normal drawable ids, and has a public setDrawableResIds that replaces it. In TabBarTest the test tabDrawableTakesTheRegisteredPairAndIsNullForAnUnknownTabOrAMissingPlaceholder uses that setter. It installs pairs, including a half pair with a null normal id, and checks which drawable shows in each state through the helper shown(). It then resets the map to null. The setter is the only reason this hook exists, so I am removing it from TabConfig.

Once the setter is gone, the pair-based part of that test cannot be written, and the shown() helper and the HashMap, Map and Pair imports have no users. I am cutting the test down to what still holds through the public surface. getTabDrawable returns null for "devices" and for "mall" when no matching placeholder exists, and I am renaming the test to say exactly that. The field and its comment stay in TabConfig. Whether anything else in the class still fills the map needs a look. If nothing does, the pair branch in getTabDrawable is probably dead and can be cleaned up separately. I am not changing it here.

The second problem is leakage through ServiceLocator. Tests in TabBarTest build an AbsTabStyleService through the style() factory and probably register it. MallEntranceTest does the same with a TangramApiService. The registry has no remove, so a registration outlives its test. A tab-bar test that expects no style service could then pick up one left behind by an earlier test. I could add a remove method to ServiceLocator itself, but that widens the production API just for tests, which is the same kind of hook I am taking out of TabConfig.

Instead, the test support class Screens gets a helper. It reaches the locator's private services field by reflection, casts it to a Map and removes the entry by name. Any ReflectiveOperationException is rethrown as an AssertionError, so a renamed field fails loudly instead of silently leaving services behind. Removing a name that is not present is harmless on a map, so the cleanup is safe to run even when a test never registered anything. TabBarTest then removes AbsTabStyleService's class name in an @After method, and MallEntranceTest removes TangramApiService's name in its own @After, next to its existing @Before reset.

For testing, the reduced TabBarTest test should still assert null for both the unknown tab and the missing placeholder. The other tab-bar and mall-entrance tests should pass in any order, which is the point of the cleanup. A test that registers a service and then finds it missing after the teardown would confirm that the helper really empties the slot.